The player data holder on GameData is being renamed, and every caller that still uses the old lowercase name stops compiling. The continue, lucky-chance, restart, coin-exchange, purchase and battle-scene code must follow the new name, with gem and coin behaviour unchanged.

In ContinueButtonListener, GameData.playerData is referenced three times. The first read checks whether the gem balance is below gemCost, which opens the shortage path. The other two charge the gems in the paid-continue branch with setGems(getGems() - gemCost). Once the field on GameData carries its new name, these references no longer resolve. The same problem hits LuckyChanceListener, RestartClick, CoinExchangeListener, PurchaseItemListener, BattleScene and probably other files. I could keep the old name as a second field or an accessor that points at the same object. That would leave two ways to reach one shared instance, and they could drift if one of them is ever reassigned, so I update every reference instead.

This is a pure rename. Comparisons, amounts and order stay exactly as they are. The continue check is still a strict less-than, so a balance equal to gemCost still pays and drops to zero. The isLoading cap on gemCost is untouched. A test should pin down that gems fall by exactly gemCost on a paid continue and stay the same when the player is short. A project-wide search must also show that no lowercase playerData references are left.